The client tests currently fake several inputs instead of going through the real key path. They flip the hide-GUI option directly and close screens by calling the screen's close method. So the F1, F5, Q and Escape handling is never exercised. Keys pressed while a screen is open are also expected to queue up and fire later, when they should simply be discarded. I want these tests driven by actual key presses. They should also cover a drone carrying a mob, strafing, the third-person view and a dropped drone item. That way regressions in real player input are caught.

Right now the telemetry test hides the HUD by writing `f_91066_.f_92062_ = true` directly. The cargo/loader screen test closes the menu with `f_91080_.m_7379_()`. Both skip the keyboard handler entirely. The screen test's name also encodes the old behaviour: screen keys "wait" while a screen is open or while piloting. I want keys that arrive during an open screen to be dropped, not replayed after the screen closes. So I'm renaming the test to say "dropped" and asserting on the state after real presses.

I'll add a small `press` helper in the test base that presses and releases a GLFW key code. The tests then go through the same path a player does: 290 for F1, 294 for F5, 81 for Q, 256 for Escape, plus 82 and 86 for R and V. In the screen test, R and V are pressed while the cargo screen is up, then Escape closes it, then one tick runs. Afterwards the screen must be null and the loaded TNT count must still be 6. The last player message should be `message.militaryex.drone_manual_received`, which is probably left over from earlier in the test. If R or V had been queued and replayed after closing, I'd expect either a different last message or a screen reopening. Either would fail the assertions. I still need to check exactly which actions R and V trigger in the controller to be sure the message check discriminates.

For the telemetry test, I'm adding a second pig off to the side at (8.5, 64, -3.0) and ticking 20 times instead of 1. The expected text stays "Entities in view: 2" with three line boxes. That pins down that an entity outside the drone's view is not counted or boxed. Pressing F1 must hide the "Drone Telemetry" text just as the direct option write did.

The render test grows to cover more paths, so I'm renaming it to list them. First, a pig is spawned under the drone at 65.2 and grabbed with `toggleGrab`. After one tick and a render, the draw log must show `catch=[catch(hold_on_last_frame)]`, which proves a carried mob triggers the catch animation, not just a carried block. The pig is then released and discarded so the existing block-grab sequence runs as before. While flying I hold D alongside W. The existing expectations for `fly(loop)` and a roll are still asserted, so strafing must not break them.

After the first-person check, pressing F5 should switch to a third-person perspective. The held drone item should then be drawn as THIRD_PERSON_RIGHT_HAND at (0.00, -1.53, 4.00) with scale 0.46. Then Q drops the held item, five ticks pass, and the item entity must render in the GROUND context. These exact transforms live in the item's display data. If they differ, the numbers in the assertions are what needs checking, not the code. The bomb detonation and smoke particle checks then continue unchanged.

Beyond the test file, the client keyboard handling has to make F1, F5 and Q do what vanilla does inside the test client. It also has to discard key events while a screen is open instead of buffering them. The test base needs the `press` helper. The edge case I care about is ordering: Escape must close the screen before the tick, and the discarded R/V presses must not leak into that tick.